The notebook file editor no longer builds against the reworked manifest and SVG page editor code. The manifest editor implementation is now internal and the page editor's constructor parameters have new names. The file editor should compile again and return only the public manifest editor interface.

Right now `editImsManifest()` relies on type inference, so its return type becomes the implementation class behind the lazy `imsManifestEditor`. That class is now declared `internal`, and a public override cannot expose an internal type, so Kotlin rejects it. I'll declare the return type as `ImsManifestEditor`. That fixes the visibility error and keeps callers on the interface. Making the implementation public again would also compile, but it would leak manifest-editing details that nothing outside the module should touch.

`editPage` builds `SvgPageEditorImpl` with named arguments `pageTitle`, `labTemplateNotebookZipFile` and `videoNotebookZipFile`, then passes `uuidProvider` and `NotebookIdGeneratorImpl()` by position. The constructor probably now uses `title`, `labTemplate` and `videoTemplate`, so I'll rename those arguments. I'll also name `uuidProvider` and `notebookIdGenerator`, so a reordering of the constructor breaks the build instead of being accepted quietly.

The saving adapter calls `editPage` with `pageName` and now passes `waitForSave`, and the page editor's definitions still need a check that they match. Beyond a successful build, a test should confirm that an editor obtained through `editPage` carries the given title and uses both the lab and video templates.